In the timetable search fragment, the three search rows are held in locals named row, row2 and row3. The numbers do not match what the rows are: row2 is the destination but goes into the list last, and row3 is the via row but goes in second. This makes the setup hard to read and easy to get wrong. Each row's role should be clear from its name, and behaviour must not change.

Right now the setup builds three SearchRow objects. row is the start row, with R.id.searchrow_from and index 0. row2 is the destination, with R.id.searchrow_to, index 1 and the true flag. row3 is the via row, with R.id.searchrow_via and index 2. They are added to searchRows in the order start, via, destination. Because the numeric suffixes follow the construction indices but not the list order, a reader has to trace every call to see which hint, listener or activity goes to which row. One example: setHint("start") is called on row after row2 has already been built, which is easy to misread.

I'll rename the locals to startRow, destRow and viaRow. That is enough to make the roles obvious. Reordering or restructuring the block could change the order of the calls, and I want to keep that order exactly as it is. The constructor arguments, the hints, the setListener and setActivity calls, and the order of insertion into searchRows all stay the same. So index 1 of the list is still the via row, and the capacity-5 row list that follows is unaffected. The renames affect these locals and the comment above the via row. Existing tests should keep passing. A useful check is that searchRows still holds the start, via and destination rows in that order, with the same ids and hints.